Visibility calls here and in sibling listeners use raw integers, 0 and 8, for shown and hidden states. They need explanatory comments to be read and are easy to mistype. The code should use Android's named visibility states throughout, with no change in behaviour.

In MarketSearchTextWatcher, afterTextChanged toggles btn_search_clean with setVisibility(0) when the text is non-empty and then calls searchPoiAround on the trimmed text. When the text is empty it calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but the reader has to know that, and the neighbouring classes carry comments like "8 is View.GONE" just to explain them. I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the empty-text branch, the trim-then-search path and the early return all behave exactly as before. I'm choosing the constants over more comments because comments drift and the constants document themselves.

This file has no View import yet, so I need to add android.view.View. The same substitution goes across the other watchers, click listeners and WebView clients, and the comments that only existed to decode the numbers can go. Other files that still use bare 0/8 probably need the same pass. A test should confirm the clear button is VISIBLE for input like " tea " and GONE for empty text.